In CheckNameExampleActivity's onCreate, the intent extras are read into locals named `i` and `str`. Those names say nothing about what the values are, so the branch logic is hard to follow. The locals should have descriptive names, and behaviour should stay exactly the same.

Right now onCreate reads the "numdata" int extra into `i`, with a default of -1, and compares it to 1. Inside that branch it reads the "path" string extra into `str` and hands it to Picasso's `load`. The caller in CheckDetailActivity's `openExample` puts a type under "numdata" and an image path under "path". So I'll name these locals `type` and `path`, which also matches the parameter names the caller uses. That keeps the two sides easy to match up.

This is only a rename. The extra keys, the -1 default, the `== 1` comparison, the visibility toggles and the Picasso chain (NO_CACHE, the `pinpai_small` placeholder and error image) all stay the same. I need to update every use inside the method so it still compiles, and check that nothing else in the method still refers to `i` or `str`. There's no behaviour to test beyond confirming the example image still loads when type is 1.